Across the app, view visibility is set with bare integers such as 4, 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some call sites carry comments that only explain the number. The password-request screen should use the named visibility values so its intent is obvious at a glance.

In CommonReqPassActivity, three calls pass a raw 4 to setVisibility: on sendProgress in onResponse and onError, and on submitButton in requestPassword. Elsewhere in the same methods the code already uses View.VISIBLE, so the file mixes styles. The literal 4 is what View.INVISIBLE stands for, so swapping in the constant changes nothing at runtime. The progress indicator and the submit button still trade places and keep their layout space. I keep INVISIBLE and do not switch to GONE, because GONE would collapse the space and shift the layout, which is a behaviour change and outside this cleanup.

View is already referenced in this file, so it probably needs no new import, though I'll confirm that when compiling. The same replacement runs through many other classes, and at least one of them needs the android.view.View import. No logic moves here. A test only has to show that after requestPassword the button is invisible and the progress is visible, and that onResponse and onError restore the reverse.